The SIM card list colours its status text through an unclear helper, b_2.c from t0, instead of the standard AndroidX way of resolving colour resources. That obscures intent and ties the code to an odd dependency. Status colours should resolve the usual, recognisable way, with no visible change.

SimCardListAdapter sets the status text colour in two places. The error state uses red_0. The carrier state uses green when slotInsert is true and red_0 when it is false. Both go through b_2.c(context, colorRes). The name says nothing, so a reader has to trust that it resolves a colour resource against the context. That is probably what it does, but it still needs a look to confirm it is a plain lookup with no theming or fallback of its own. ContextCompat.getColor takes the same context and resource id, does the same job, and its name shows the intent.

I'll swap the import and both call sites. The arguments stay as they are, including the slotInsert conditional, so which colour shows in each branch does not change. The same substitution is being applied across other adapters and views, so this file should match them. A test should pin the rendered text colour in the error state, the inserted state and the removed state.